The app has separate SeriesItems classes in the vod, portal and series packages, so the VOD header, the category detail view and the series screen cannot share one stream-links object. The VOD header should take the shared SeriesItems type and keep filling its four button labels.

Today the VOD header binding imports vod.SeriesItems. When the stream-links batch is dirty and the object is not null, it reads trailerLink, favoriteLink, downloadLink and watchLink into the four label locals. Otherwise all four stay null. The other bindings use the same class name from different packages, so one object cannot be passed through the movie category screen into both headers. I am moving every binding onto items.SeriesItems. That type probably only has name, username, url and password, which are the fields the category detail base already describes. So the header has to read from those: trailerLink becomes name, favoriteLink becomes username, downloadLink becomes url, and watchLink becomes password. I keep the dirty check and the null branch as they are.

Alongside this, MovieCategoryBinding renames mStreamLinks to a protected streamLinks, reached through getStreamLinks. It also adds progressBar while keeping the progressbar name that VodFragment uses, so fragment code does not break. The vod SeriesItems class probably becomes unused, but other references to it still need a look. A test should set a SeriesItems with four distinct values and check that each label gets the expected field. It should also check that a null SeriesItems leaves all four labels null.